The subscription plan page shows plan buttons and a purchase button, but tapping them does nothing. The action registry does not map the plan-selection and purchase-plan actions, so the page's presenter never hears about the picked plan or the buy request. Users cannot choose a membership plan or buy one from this page.

In Spool's action registration, actions are keyed by action name plus data type: "open_category_listTag", "open_filternone", "open_applinkDiscussion". Nothing is registered for plan selection or purchase, so those actions from the plan page probably never turn into typed action objects that listeners can subscribe to. The presenter side expects them. One listener stores the picked SubscriptionPlan and adds it to the API's subscription list if it is missing. The other either shows a "no plan selected" snackbar or starts the purchase.

I'll follow the existing pattern. I register PlanSelectedAction under "plan_selectedSubscriptionPlan", because its payload is a SubscriptionPlan. I register PurchasePlanAction under "purchase_plannone", because it carries no data, just like "open_filternone". A plain class token is enough here. The generic TypeToken form used for OpenApplinkAction is not needed because neither class is parameterized. I still need to check that the key strings match exactly what the server's component JSON emits. A test should confirm that both keys resolve to the right classes, and that a purchase tapped with no plan picked takes the snackbar path.